The handler behind the personal info screen still refers to the old shared config holder, image helper call, preference save method and activity fields. Those no longer match what the rest of the app uses, so it falls out of step with the other screens. It should work with the current names and keep the same behaviour. After an avatar upload, the new picture shows straight away from the local file, and the new URL is saved to the current user and persisted. After a love-state edit, the list shows the new value.

Today, on a successful avatar upload, the handler builds display options with `ImageHelper.buildOptions(1000, 0, 0, 0, false)`. It shows `"file://" + activity.avatarPath` in `activity.avatarView` through `displayImageWithFade` with 2000, and sets the avatar URL from `loginState.getTitle()` on `AppConfig.currentUser`. It then persists that user through `UserPreferenceUtils.updateCurUserInfo` and copies the URL into `activity.userInfo`. For the `column_laqk` column, it casts `activity.userInfo` to `StudentUserInfo`, sets the love state from `activity.loveState`, and calls `notifyDataSetChanged`. The other code has probably moved on: `MyPageHandler` calls `displayImage` and `updateCurUserInfo2`, and `MainActivity` imports `AppConfig2`. So this handler no longer lines up with them.

I am pointing the references at the current names: `AppConfig2.currentUser`, `ImageHelper.displayImage`, `updateCurUserInfo2`, and the activity fields `tmpImagePath`, `avatarImageView` and `pendingValue`. I am not bringing back aliases under the old names, because that would keep two ways to reach the same state. The control flow and the arguments stay as they are. One thing still needs a look: whether `displayImage` with the 2000 argument still fades the image in the way the old call did.

The main risk is what the activity stores in these fields. `tmpImagePath` has to be the file that was just uploaded, or the preview shows the wrong picture. For `column_laqk`, `pendingValue` has to hold the love-state value that was submitted. The cast to `StudentUserInfo` and the assumption that `userInfo` is not null are both unchanged. A test should check three things. After an upload succeeds, the current user's avatar equals `buildImageUrl(title)` and has been persisted. `userInfo` matches that URL. A love-state update stores the pending value and refreshes the adapter.